The mammography controller still relies on the old ImageViewportModel from the viewingsection actions package and its hasDisplayedImage check. Every other viewer component is moving to the imageviewport2 viewport model. The controller needs to use that same model so that the mammo autoshutter and the breast outline keep working on viewports that actually hold an image, and so the codebase has one viewport model.

MammoController walks the viewport models of the viewing section in two places. In one it decides whether the mammo autoshutter can be enabled, which needs a poly-shutter from getDicomInformation().getMammoShutter(). In the other it decides whether the outline can be shown, which needs the DicomImage from getImageData(). Both loops skip null models and models where hasDisplayedImage() is false. The viewport model type is being relocated to the imageviewport2 package, and that type exposes hasEnhancedImage() instead. Other callers such as ImageExportUtil, ShutterPanel, ContextMenuState and VesselController2 are moving to the new type in step, so this file has to follow or it stops compiling.

I will switch the import and replace the guard in both loops, keeping the null check. The rest of each loop calls getDicomInformation() and getImageData(), which I am leaving as they are. I still need to confirm that both exist unchanged on the new type, since some other callers also had to rename getImageStateModel, getRenderingMode and getViewingSectionModel. I also need to check whether hasEnhancedImage() is true in exactly the cases hasDisplayedImage() was. If it is narrower, viewports would be skipped silently. A test should confirm that empty viewports are skipped and that a viewport with a poly-shutter image still enables the autoshutter and the outline.